When an article has already been saved by the offline cache, the reader always shows that saved copy, even when online. Edits published to an article therefore never appear once it is cached. When a network fetch is possible, the reader should show the current article and use the cached copy only offline or when the fetch fails.

Right now `ReaderArticleContent.load` calls `storedArticle(context, entry.id, entry.locale)` first. It only reaches `fetch(entry)` when nothing is stored and `network` is true. So a cached article is frozen for good: the reader never asks /api/articles/<locale>/<section>/<slug>.json again. The cause is just the order of preference.

I want to flip it. When `network` is true, try the fetch first, still wrapped in `runCatching` so that a failure yields null. Then fall back to the stored copy. When `network` is false, go straight to the stored copy as before. This keeps offline reading working and also covers a flaky connection, since a thrown fetch falls through to the cache. I am not adding a freshness check or a version comparison, because nothing here gives me an article version to compare against.

The doc comment needs rewording to describe the new order. The note that book packs hold no articles, so `portable` is not read, stays true.

A test should check three cases:
- Online with a successful fetch returns the fetched content even when a stored copy exists.
- A failing fetch returns the stored copy.
- Offline never calls fetch.

Whether the fetched copy should also refresh the offline cache still needs a look elsewhere.